Recording an external download whose stored name is a content: URI, or is otherwise not a valid file URI, makes the Realm transaction fail partway. That happens after the URI has already been set on the item. Such names should be stored as the URI alone, with no file size or name, so the transaction completes normally.

In DownloadRealmTransaction, when the external name is non-empty, execute calls downloadItem.setFileUri(name) and then builds new File(new URI(name)). A malformed name makes new URI throw URISyntaxException. A URI that is not a file URI, such as content:, makes the File(URI) constructor throw IllegalArgumentException. Either way the exception escapes execute, leaving a half-finished transaction. Only when file.exists() does the code fill in the size and file name.

I'll wrap the File construction so that any failure simply leaves file null. The existence check then becomes file != null && file.exists(), so those names behave like a missing file: only the URI is stored. I catch Exception broadly rather than both types one by one, because nothing useful can be done with either. Checking the scheme up front would still miss malformed names. A test should store a content: name and a malformed name and check that the transaction completes, the URI is set, and size and name stay unset. It should also confirm that an existing file: URI still gets its length and name filled in.